The observer event codes for blacklist and special-follow changes are bare numbers: 1 and 2 for blacklist add and remove, 4 and 8 for special follow add and cancel. The profile popup, the blacklist adapter and the letter screen all send them this way, and the profile and letter presenters listen for them the same way. Subscriptions use opaque numbers like 111 and 3. Only comments say what each number means, and they can drift. The sending and listening code should say which event it means, by name, while the values and behaviour stay exactly as they are now.

In the popup, each action's handleResult treats only a result of "1" as success. On success it calls NeoObserverManager.INSTANCE.notifyNeoObserversDataUpdate with a literal code and the user's id: 4 for setting special follow, 8 for cancelling it, 1 for adding to the blacklist and 2 for removing. Comments next to each call restate the code. The blacklist adapter and LetterPresenter send 1 and 2 the same way. ProfilePresenter.onDataUpdate branches on 1, 2, 4, 8, 32 and 64, and LetterPresenter branches on 1 and 2.

The trouble is that the meaning of each number lives in scattered comments, and the subscription ids depend on the reader doing arithmetic. LetterPresenter registers with 3, which is probably 1|2, the two blacklist events. ProfilePresenter registers with 111, which adds up to 1|2|4|8|32|64, the six events it handles. So the ids look like bitmasks of event types, and a typo in one literal would silently drop or misroute an event with nothing to flag it. I plan to put named constants on NeoObserverManager: ADD_BLACKLIST_TYPE, REMOVE_BLACKLIST_TYPE, ADD_SPECIAL_FOLLOW, CANCEL_SPECIAL_FOLLOW, SET_FOLLOW and CANCEL_FOLLOW. Every sender, every onDataUpdate branch and every observer registration will use them, and the registrations will be written as an OR of the events each observer wants.

An enum would read better. But the manager's API takes an int type and the observer takes an int mask, and other code I haven't touched probably passes ints too. Changing the signature would spread the change much further than needed. Named int constants keep the wire values and the mask semantics the same. The constants must have exactly the old values (1, 2, 4, 8, 32, 64), or the OR expressions will no longer equal 3 and 111 and filtering will change. The comments that spell out codes get rewritten to name the constants, and the now-redundant code legends in the presenters can go. The existing logic inside each branch is meant to stay as it is, including when to reload and the null checks.

Besides this popup, the blacklist adapter, LetterPresenter and ProfilePresenter need the same change. Any other caller that still passes raw codes needs a look so nothing keeps a stray literal. For tests, I want to check that each constant equals its former literal. I also want to check that the OR used by LetterPresenter equals 3 and the one used by ProfilePresenter equals 111. And the popup's success paths should still notify with the same type and user id, while failure results such as null, "900200" or anything else should notify no one.